The two row-reading loops in UserConfigLoader use local names that mislead anyone reading them. The integer read from the id column is called auxId, although it is simply the row's id. The voice password text has a misspelled name, paswordVoice. The icon text is called iconSrc, which suggests a path or URL rather than what the column probably holds. Please give these locals accurate names in both loops so the mapping from columns to UserConfig constructor arguments is easy to follow. What gets loaded, and how each column is read, must not change.

Right now each of the two loops walks a Cursor with moveToNext. For each row it reads the columns into locals and passes them, in a fixed order, to the UserConfig constructor, then adds the result to an ArrayList sized from getCount. Three locals have poor names: auxId holds c.getInt(id), paswordVoice holds the nullable text from the pw column, and iconSrc holds the nullable text from the icn column. Both loops use the same three names, so anyone reading one loop carries the same wrong idea into the other.

The problem is only how the code reads. "aux" hints at a secondary or helper key, but the value comes straight from the id column and is the first constructor argument, so rowId says what it is. paswordVoice has a typo; storedVoicePassword names the value as the persisted voice password. iconSrc suggests a source location. I think the column probably holds a class or type name for the icon, so iconClass fits better, though I still want to check how UserConfig and its callers use that field before I settle on it.

I'm keeping this to renaming locals. One option is to rename the constructor parameters or the UserConfig fields to match. But that touches the entity's public surface, and possibly the column definitions too. That is a bigger and riskier change than the readability problem here calls for. Another option is to pull the duplicated row mapping into a shared helper, since both loops are nearly identical. That would change structure, so it belongs in its own change. So I'm only replacing names, and doing it the same way in both loops so they stay mirror images.

Behaviour has to stay exactly as it is. The null handling is untouched: the pw, icn and other text columns still yield null when the column is NULL rather than an empty string. The Float references stay boxed, the integer flags still read as true for any nonzero value, and the constructor argument order is the same. I have to replace each name at both its declaration and its use in the constructor call. If I miss one, the build breaks; it can't silently bind a different value, because the old names won't exist anymore. I'll also check the rest of each loop body, such as the ppRaw handling, to confirm none of it refers to the old names.

Other files are changing alongside this one. I should look at whether any of them reuse these same local names in a similar loading path, so the naming matches across the project. I shouldn't assume they do.

For testing, nothing about the output should move. A test should load rows through both query paths and check that each UserConfig gets the row's id, the voice password, and the icon value in the right fields. It should cover rows where the pw and icn columns are NULL, to confirm they still come back as null and not as empty strings. It should also check that an empty cursor still gives an empty list rather than null. If such tests already exist, they should pass unchanged.